The Compose code reads the Android context through an opaque composition-local field, AndroidCompositionLocals_androidKt.b, so it is unclear what is being consumed. Every place that needs the current context should read it under a clear, recognisable name. The behaviour of the account-info text should stay the same.

In the screen-content lambda, the account-info branch does three things: it calls composer.consume(AndroidCompositionLocals_androidKt.b), casts the result to Context, and passes that to util.UiUtils.formatAccountInfo along with info. The field name b says nothing. The only hint that it is the context local is the cast. Other call sites consume the same field: the settings scaffold in MovieComposablesKt and scrollableModifier. The playlists screen goes through a separate helper, ComposeRootView.Companion.context. I want all of them to use one descriptive name, LocalContext, on the same holder class. That is the conventional Compose name, and it makes each call site self-explanatory.

I am renaming rather than wrapping b in a new helper. A wrapper would add indirection and still leave the opaque field visible underneath. The rename has to happen at the declaration in AndroidCompositionLocals_androidKt as well as at every consumer. Any reference to b that I miss stops compiling, and that failure is how I find them. The playlists screen will get its context from AndroidComposeView.Companion.context, so that helper needs a look too. Behaviour should not change. A test should render an account with non-null info and check that the formatted text matches what formatAccountInfo produced before the rename.